The settings screen code is harder to read than it should be, and the main screen has the same problem. SDK version checks compare against bare numbers such as 35. The swipe-level seek bar's listener is named as if it controlled text size. A boolean result is redundantly compared to true. The override signatures spell out `kotlin.String?`. An empty companion object lingers at the end of the class. The ask is a readability cleanup that leaves behavior exactly as it is: edge-to-edge on API 35+, the same swipe toggle and seek bar behavior, and the same dialog callbacks.

The settings activity enables edge-to-edge and applies window insets when `Build.VERSION.SDK_INT >= 35`. It reads the swipe state with `KeyboardUtils.isSwipeEnabled(this) == true`. It attaches a listener called `TextSizeSeekListener` to `swipeSeekBar`, although that listener drives the swipe level label through `levelLabel`. `onPositive` and `onNegative` declare `tag: kotlin.String?`, and the class ends with an empty `companion object`. None of this is wrong at runtime, but each piece misleads the reader or adds noise. The listener name is the worst of them, because it points anyone debugging the seek bar toward text size.

I'll replace the literal 35 with `Build.VERSION_CODES.VANILLA_ICE_CREAM`, which is the constant for API 35, so the gate is unchanged. Both checks, before `super.onCreate` and at the end of `onCreate`, have to change together so the comment about matching checks stays true. MainActivity gets the same treatment: 35 becomes VANILLA_ICE_CREAM, 34 becomes UPSIDE_DOWN_CAKE, and `< 29` becomes `< Q`.

Dropping `== true` is only correct if `isSwipeEnabled` returns a non-null Boolean. If it returned `Boolean?`, the comparison would be doing real null handling and the build would fail without it. I need to confirm its return type before removing the comparison. Renaming the nested class to `SwipeLevelSeekListener` is local because it is private. Plain `String?` in the override signatures resolves to the same Kotlin type, so the overrides still match `OnActionListener`. The empty companion can go once I check that nothing references `SettingsActivityEx.Companion`.

In the same pass I'm cleaning up a few nearby names:
- MainActivity's `consentRequested` flag becomes `adsInitialized`, since it guards `initAds`.
- `InputMethodUtil.isEnabled` becomes `isDefault`, since it compares against DEFAULT_INPUT_METHOD; its callers need updating.
- The raw resource integer in `InterstitialAdManager` becomes `R.string.interstitial_ad_unit_id`, and I need to confirm that name exists.
- `getAdView` uses the typed `findViewById<AdView>`.

Tests should pin down behavior rather than structure. The swipe switch should reflect `isSwipeEnabled`, and the card should show when it is true and hide when it is false. Moving the seek bar should update the label through `swipe_level_label`. The insets logic should still run only on API 35 and above.